The trade test class is meant to cover the deal tab and the listings it opens: selling, search, detail, buying, my trades and the notice. It also carries two long scenarios for official recycle and recharge-record accounts, with their own dialog-typing helpers, so the class is wider than its purpose. Those two scenarios should come out so that it stays focused on the listings. Separately, when a wait for on-screen text or a tap fails, the message lists only the visible texts, even though the latest toast usually explains why. It should include that toast too. The imports are also out of order.

Today the class does two jobs. Most tests follow the listings: tapping banner 1, searching, opening a detail, buying, and delisting from TradeRecordActivity. Two tests, recycleSubAccountThenRedeemIt and recycledAccountIsOnSaleAndBuyingAnswersUnpaid, go through banners 2 and 3 into JPActivity pages instead. They recycle a sub-account with a password typed into a Compose dialog, redeem it, and then try to buy a recycled account from the recharge-record page. To support them the class has openPage, which asserts the JPActivity "page" extra is 199 plus the banner index, recycle, and setText, which finds the first semantics node with a SetText action and invokes it with an AnnotatedString. None of the listing tests call these helpers.

I want the class to match its stated scope, so I'm taking out both recycle tests and the three helpers that only they use. I'm not moving them to a new class as part of this work. Whether those flows are covered elsewhere still needs a look before anyone relies on that. I also rewrite the class KDoc so it no longer promises recycle (201) and recharge-record (202) coverage. The tapBanner KDoc still describes all four banners. That stays accurate, because the function itself is unchanged and indexes 2 and 3 remain real banners.

The second problem is diagnosis. see and tap both wrap `until` in an assertTrue whose message is just the text list from Harness.texts. In these flows a failed step is often explained by a toast, such as a network or validation message, and that gets lost. The toast helper already reads the latest ShadowToast's view texts, so I'll make see and tap evaluate `until` into a local first. Then the failure message appends the current toast alongside the screen texts. I keep both as ordinary block-bodied functions instead of expressions, because appending the toast makes the one-liners unwieldy. Evaluating `until` before building the message also matters: the texts and toast are then captured after the wait, not before it.

Removing setText makes the AnnotatedString import unused, so it goes. Other imports need checking before I drop them. SemanticsActions and getOrNull were used only by setText as far as I can tell. The nodes and roots helpers stay, because they may serve other helpers in the file, and I should confirm they are still referenced so I don't leave dead code. assertEquals was used in openPage and may be used by other listing tests, and JPActivity is probably still needed by openListings. I'll verify each before removing anything. Meanwhile the trade-activity, RecyclerView, BaseQuickAdapter, File and Duration imports are scattered outside alphabetical order. I'll fold them into the sorted block, with java.io.File and java.time.Duration placed before the org.junit group.

The edge case in the new message is when no toast has appeared. toast already returns an empty string in that case, so the message reads "toast" followed by nothing, which is harmless. The pause helper and the rest of the listing tests are untouched.

No new test is needed, since this only narrows the suite. What should hold afterwards is that the remaining listing tests still pass unchanged. A deliberately failing see or tap should then report both the screen texts and the latest toast.